Callers across the meeting code reach the room singleton under the name RtcMeetingRoom in app.im.tim. That is the class being renamed to MeetingRoom. Every user of it must point at the new name so the project still compiles and keeps one consistent name for the meeting room.

In VideoViewDelegate, the volume-handling path reads RtcMeetingRoom.getInstance().roomInfo. It then uses the room's user id, as a string, to pick the matching entry from the volume list and drive the input level. If roomInfo is null, only the grid gets the volumes. The class is being renamed to MeetingRoom. The old import and the old reference would then no longer resolve, so both need to change here. Nothing else in this file changes: the null check, the matching and the grid update stay as they are.

I am renaming rather than keeping a deprecated alias class. An alias would leave two names for one singleton, and callers that read the public fields roomInfo, trtcCloud and meetingStatus directly could drift apart. The same swap is needed in RejoinRoomRunnable, CloseRoomClickListener, PhoneStateCase, MeetingAudioCase and probably other callers, so I still need to search the project for any remaining RtcMeetingRoom. A compile is the main check. Any existing tests that touch the singleton should still pass unchanged.